The login screen's binding uses view names that do not match the naming scheme of the rest of the account screens. The button is `loginButton`, the layouts are `hidePwdLayout` and `privacyLayout`, the texts are `forgotPwdText` and `privacyText`, and so on. Other places use prefixed names like `btn…`, `layout…` and `tv…`. The FrameLayout called `contentLayout` also gives no hint that it holds the login history. The login, register and set-password bindings should share one consistent prefix-first scheme, so shared views like the privacy layout and the phone area picker have the same name on every screen.

Right now ActivityLoginBinding exposes its views as public final fields that are set once in the constructor. Some of them carry a type suffix: `loginButton`, `hidePwdLayout`, `contentLayout`, `privacyLayout`, `phoneAreaPicker`, `forgotPwdText` and `privacyText`. The register and set-password bindings share several of these views, and they are moving to prefix-first names. If the login screen keeps the old style, the same privacy layout or area picker would be called one thing on one screen and something else on the next.

The rename is `btnLogin`, `layoutHidePwd`, `layoutPrivacy`, `phoneArea`, `tvForgotPwd` and `tvPrivacy`. `contentLayout` becomes `layoutLoginHistory`. That one changes the meaning and not just the style, because the old name said nothing about what the FrameLayout holds. I'm leaving `accountPrivacyCheckbox`, `phoneEdit`, `passwordEdit`, the icon fields, `navigationBar`, `tabLayout`, `phoneLine` and `pwdLine` alone. Widening the scope would only make the review harder. I could add deprecated aliases that point to the new fields, but that keeps two names alive for the same view. A clean rename lets the compiler find every caller.

The risky part is the constructor. It takes every view positionally, and its doc comment already warns that a mistake there silently binds the wrong view. So I keep the parameter order exactly as it is and only rename: a CheckBox, then the button, two edits, four image views, the RelativeLayout, the FrameLayout, the ConstraintLayout, the navigation bar, the picker, the tab layout, two TextViews and two Views. Several parameters share a type: four ImageViews, two TextViews and two Views. If two of those got swapped, the code would still compile. That means the assignments in the body need to be checked by eye, each new parameter written to the field of the same name. The super call and the `_localFieldCount` handling stay as they are.

Outside this class, the layout ids that these fields mirror probably have to be renamed to match, for example `btn_login` and `layout_login_history`. Every activity or presenter that reads `binding.loginButton`, `binding.contentLayout` and the other old names will stop compiling until it is updated. The concrete subclass that maps ids to slots and calls this constructor also needs a look, so the cast order still lines up. The register binding gets the same treatment (`btnReg`, `layoutImgCode`, `layoutPrivacy`, `phoneArea`, `tvPrivacy`, `tvSendCode`, `viewLineImgCode`), and so does set-password (`btnSetPwd`, `layoutHidePwd`). Any shared helper that takes the privacy layout or area picker from both screens should still work after all three are renamed together.

A test should inflate the login layout and check that each renamed field is non-null. It should also check that the field is the view found by its id: `btnLogin` is the login button, `layoutLoginHistory` is the FrameLayout, and `tvForgotPwd` and `tvPrivacy` are not swapped. A build that compiles every caller is the main guard against missed references.